The observer that routes MainActivity's LiveData results by index calls static two-argument helpers on MainActivity that are not how its handlers are declared, and two of the names it uses do not match the real handlers. As a result the main screen's result wiring does not build. Each index should reach the correct MainActivity result handler directly, so draw, config, version, upgrade, reset, statistics, modify and prize-percent results are handled again.

MainStateObserver holds a MainActivity and an index. Its switch sends the incoming object, cast to LiveDataStateModel, to MainActivity.handleXxx(activity, model) as if those were static bridges. The handlers on MainActivity are instance methods, so these calls do not resolve. Index 7 and the default branch also point at names (handleSelectNameResult, handleDrawProbabilityResult) that do not match the handlers they should reach, which are handleModifyResult and handlePrizePercentResult. The same cleanup is being made in MainDelayedRunnable, ActivityStateObserver and ActivityPayloadRunnable, so I am following that pattern here: call activity.handleXxx(model) directly.

I will keep the index-to-handler mapping for indices 0 to 6, and I will keep the default arm as the catch-all for index 8 and above. The handlers must be visible from this class. In the other dispatchers, private methods such as showDrawResult and handlePushJump become package-private, so I still need to check the visibility of each result handler, especially handleModifyResult and handlePrizePercentResult. Whoever builds these observers probably passes the same indices, but that also needs a look. A non-LiveDataStateModel value still fails at the cast, and that behaviour is unchanged. A test should check that every index from 0 to 7, plus an index above 7, invokes exactly the expected handler on the held activity with the same model instance. Indices 7 and the default matter most, because their targets are the ones being renamed.